After a hop into a vessel, the player's look direction changes, so a second hop aimed straight ahead no longer finds the next vessel two blocks in front. A hop should keep where the player was looking, so several hops can be chained in a row.

When a hop moves the player into a vessel, the player probably takes on that body's rotation, since the vessel's yaw and pitch seem to come along with the move. The next cast then looks in the wrong direction and misses the vessel placed two blocks ahead. I want the player's own yaw and pitch to be carried over at the moment of transplant and not replaced. I prefer this to re-aiming at the nearest vessel or otherwise guessing a target. The player chose the direction, and the hop should respect it. I still need to check whether the head and body yaw are also overwritten, and whether the client is told about the kept rotation. If it isn't, the server and client views could drift apart.

The test should chain four hops. Before each cast it resets the cooldown with the kenjaku cooldown command, then casts and ticks past the 60-tick cast. After each hop it checks that TransplantTechnique's history has grown to the hop count. At the end it asserts the pitch is still 40, which I take to be the angle vesselAhead sets up. That pins both results: every hop takes a body, and the look survives all of them.